The same on-screen text element is called by different names in different screens: `TextViews` in one place, `TextElement` in another, and an unclear short name elsewhere. The calendar account kind (iCloud or CalDAV) is likewise called `ProviderKind` in some files and `AccountCredentials` in others. Because of this, readers take these for separate things, and `AccountCredentials` sits misleadingly next to the real credential objects. I want each concept to go by one clear name everywhere. Nothing users see should change: every label, dialog message, colour and iCloud/CalDAV title must stay exactly as it is now.

In this dispatcher, every lambda that draws text calls `TextViews.text`. Each call passes a label and then the same long run of defaults: nulls, `0L`s, `false`, the composer, and three trailing ints. The trailing ints are mostly `0, 0, 262142`, or `6, 0, 262142` for literal strings. The PKCE warning is the exception. It also passes the palette's `caution` colour in the third slot and uses `262138`. The CalDAV connect dialog chooses its title with `kind == ProviderKind.ICLOUD`, and any other kind gets "Connect CalDAV calendar".

The problem is naming, not behaviour. The same text composable appears as `TextViews` here, `TextElement` in `MessageActionHandler`, and `ak2` in `UiActionFunction`. The account-kind enum is `ProviderKind` here and `AccountCredentials` in `CalDavDiscovery`. There, `fetchCalendarCollections` takes a `ScoredItem` account and reads `.kind` from it. So a reader sees what look like two different types for one concept, and one of them is named like a credential store. `UiActionFunction` also casts to `ub1`, whose meaning is unclear. It is really the modifier type.

I'm doing a straight rename to `Text` and `AccountKind` at every call site. The other option the code invites is keeping `TextViews` as a thin facade that forwards to the real composable. That would leave two names alive and add a call layer on a hot UI path for no benefit. An enum alias has the same problem. `AccountKind` describes what the enum holds, and `Text` names what the composable renders. I'm keeping the member name this file already calls, `text`. The other files call `Text.b` and `Text.render`, and whether those are really the same member still needs a look before I unify anything further.

The edge cases are about keeping the calls byte-for-byte identical apart from the receiver. The bitmask has to stay `262138` on the PKCE line. The comment there explains that it differs from `262142` only in the bit worth 4, matching the extra colour argument, so changing it would break default handling. The `6` versus `0` changed-flags must not be normalised either. The iCloud title check is an identity comparison on an enum constant, so it keeps working as long as `ICLOUD` is the same constant in the renamed enum. Non-iCloud kinds must still fall through to the CalDAV title. The template-removal text still falls back to "this template", and the version line still joins "Installed 0.3.30 · Available " with the version and a detail that is never null.

Other code has to move with this. `CalDavDiscovery` needs its `parseCalendarCollections` and `fetchCalendarCollections` signatures and its `ICLOUD`/`CALDAV` references switched to `AccountKind`. `UiActionFunction` needs its `Text` calls and the modifier cast updated, and `MessageActionHandler` needs its calls updated too. Imports change in each file. I also need to search the rest of the project for any remaining `TextViews`, `TextElement`, `ProviderKind` or `AccountCredentials` references, since a missed one is a compile error, or worse, a stale duplicate type.

A test should pin down that rendered output is unchanged. It should check the connect dialog title for an iCloud kind versus a CalDAV kind, and the exact conflict-review strings, including the "(empty)" fallback for locations and descriptions. It should confirm that the PKCE notice appears only when `challengeMethod` is non-null and is drawn in the caution colour. On the discovery side, a host check test should keep rejecting a host that neither equals icloud.com nor ends in ".icloud.com" for an iCloud account after the type change.